The internal-login request handler still depends directly on Kotlin runtime classes for its lazy handler, its lambda base class, and its null and uninitialized-property checks. Neighbouring login handlers are being moved off those classes onto the project's own equivalents, so this file is now the odd one out and keeps a runtime dependency we want gone. It should use the project's own lazy, lambda and check helpers. Behaviour must not change: the same parameter checks, the same failure when the application-id provider is unset, and the inner web handler still built only on first use.

Right now the handler imports Lazy and LazyKt from the Kotlin core package, Lambda and Intrinsics from the Kotlin internal package. The constructor calls Intrinsics.checkParameterIsNotNull on both suppliers and wraps the web-handler supplier in LazyKt.lazy. canResolve checks contentRequest the same way. When the login referer is present but s_2.c is null, it calls Intrinsics.throwUninitializedPropertyAccessException("getApplicationId") and then throws null. The logic is fine. The problem is only where these helpers come from.

The sibling handler, LoginContentRequestHandler, is switching to core.Lazy, coroutines.LazyKt, internal.Lambda and internal.ViewChecks with the same method names. So the least risky move is to swap the imports and rename Intrinsics call sites to ViewChecks, keeping every argument string. I won't restructure the null handling or drop the trailing throw null, even though it looks redundant. Keeping the call shape identical keeps the behaviour identical and keeps this step purely a dependency change. BiometricStatus goes through runtime.Lazy and LazyFactory instead. I'll follow the login handlers here, since they share this package and this construction pattern. Whether the two lazy types should be unified still needs a look.

The edge cases are the ones the code already has. A null contentRequest or a null supplier must still fail fast with the same parameter name. An unset application-id provider must still fail with the "getApplicationId" message and not go on to construct RenviTroImpl. HandlerSupplier extends the Lambda base class, so I need to confirm the project's Lambda keeps the arity constructor it relies on. I also need to confirm that the project's LazyKt.lazy returns something assignable to core.Lazy so that handler$delegate still type-checks.

Tests should pin down four things. Passing null for either constructor argument throws. canResolve with null throws. The web-handler supplier is not invoked until canResolve (or the first use of the handler) needs it, and is invoked only once after that. With s_2.c cleared and a non-null login referer, building the login URL throws rather than returning a half-built RenviTro.